The popup for adding a certification record can crash in two situations. One is tapping the certification-type selector before the list of types has loaded. The other is submitting the form without choosing a type. Both cases should be handled without crashing, and a missing type should be reported to the user so they can fix it.

The type picker in setOnClickByCertifiedType builds a MaterialDialog and passes certifiedTypeList to items(). That field is probably filled in asynchronously. If the user taps before it arrives, the dialog gets a null list and likely fails. On submit, the code reads the chosen CertifiedType back from binding.tvType's tag and calls getCertifiedTypeName() and getCertifiedType() on it without checking it. If nothing was picked, that tag is null and the save throws a NullPointerException.

For the picker, the simplest fix is to return early when the list is null. Showing an empty dialog or triggering a reload would be more work, so I'm not doing that here. For submit, I'll follow the pattern the method presumably already uses for other fields: show a toast with ToastManager.showShortToast ("请选择认证类型") and return before touching data. A test should check two things. A tap while the list is null does nothing and does not crash. A submit with no type selected shows the toast and never sets fields on data.